The form dialogs in the self-employed section all override the same base-class hooks, but each under a different name. The base dialog and the info button now expose one shared set of names, and the income statement dialog (Erfolgsrechnung) still uses the old ones. It needs to plug into the common lifecycle again. The dialog should set its fonts once the model is assigned, pass the selected record index on to its detail actions, and report changes from its actions when asked. Its info buttons should keep their current small-icon appearance.

Erfolgsrechnung currently overrides `initModelData` to set the profit label's header font and create its data listener. It overrides `setTabIndex` to pass the index on to its three actions: the private-shares action, the deductions action and the unbooked action. It overrides `hasChanges` to combine the listener's flag with each action's `isChanged`. It also calls `setInfoType(0)` on four `IFInfoButton`s: bvg, salaries, unbooked and goods. The sibling dialogs use yet other names for the same hooks, such as `onInit`, `updateFromModel`, `pageChanged`, `setModelIndex` and `isDataChanged`. That spread is why the base class is being unified. Under the unified API the hooks are `afterModelSet`, `setInstanceIndex` and `isChanged`, and the info button setter is `setIconSize`.

Every override here carries `@Override`. After the rename, the old methods either stop compiling or, if something still declares them, are never called by the new lifecycle. In the second case the fonts would not be set, the listener would never be created, the actions would not follow the selected record, and change detection would fall back to the base class. So I rename the overrides themselves. I considered keeping the old methods and forwarding from the new names, but that leaves dead entry points and invites the same drift again.

The logic inside each method stays as it is. In `setInstanceIndex` I still call the super method first, then `setTabIndex` on each action. Those action methods keep their own names, so the casts to `PrivatanteileDetailsAction` and `AndereAufstellungenAction` stay. In `isChanged`, the `dataListener == null` guard still defers to `super.isChanged()` before the listener exists. When the listener does exist, it still ORs in the actions' flags. This means the flag only moves from false to true. The comment there still mentions `initModelData`, so it needs a look so it does not point at a hook that no longer exists.

For the info buttons I pass the same argument 0 to `setIconSize`. I probably need to check that 0 still means the small/default icon under the new setter, so the buttons look the same as before. The other dialogs get matching renames, and this file has to follow the same names, or the section will not build as a whole. I should also search for any remaining callers of the old names, for example code that calls `hasChanges` or `setTabIndex` on this dialog directly.

A test should pin down these behaviours:
- Once the base lifecycle assigns a model, `afterModelSet` runs: the profit label gets the header font and a listener exists.
- `setInstanceIndex(n)` leaves the private-shares, deductions and unbooked actions holding index n.
- `isChanged` returns the super result while no listener exists.
- Once a listener exists, `isChanged` becomes true when any one action reports a change, and stays true afterwards.